The generated factory for UploadSettingsMigration, and its sibling factories, implement and take types with opaque names, e_2 from h.b and a from j.a. From these names you cannot tell that the class is a dependency-injection factory holding lazy providers. The code is hard to read and does not line up with the injection library the project relies on. I want this factory, and the others like it, to use the standard Factory and Provider types. Its behaviour must stay exactly the same.

UploadSettingsMigrationFactory currently implements e_2<UploadSettingsMigration>. It stores three a<...> fields for PreferencesStore, UpdateSettings and SettingsStore. Its get() resolves each one and passes the results to newInstance, and the static create builds a new factory from the same three. The class comment says nothing resolves until get() and that every get() builds a fresh UploadSettingsMigration. The code already works that way, and I want it kept that way. The only problem is that e_2 and a are unclear names for what are plainly a factory interface and a provider interface.

I mean to import dagger.internal.Factory and javax.inject.Provider. Then I swap the types on the implements clause, the three fields, the constructor parameters and create's parameters. Some sibling files write javax.inject.Provider out in full. In this file, the imported names PreferencesStore, UpdateSettings and SettingsStore don't obviously clash with Provider, so a plain import keeps the signatures readable. Field names, the constructor body, get() and newInstance all stay the same, so behaviour shouldn't move.

The same rename has to reach the other factories too, including CreateRouteFactory, SettingsRepositoryFactory and NavigationOverlayFactory2. In ConfigStoreFactory, h_2.c becomes Preconditions.checkNotNullFromProvides. Callers of create, probably the component implementation, will need a look to confirm they pass Provider instances. A test should build the factory from stub providers and check that construction calls none of them. It should also check that each get() calls every provider once and that two get() calls return distinct UploadSettingsMigration objects.